The theme tab screen, like many other activities, reports session start and end to the Umeng analytics SDK through calls on a class with a cryptic name. That makes it unclear what is being tracked, and it breaks once the SDK's public analytics API is used. The screen should report resume and pause through the SDK's documented analytics entry point, behaving the same as before.

Right now ThemeTabActivity imports com.umeng.a.b_2 and calls b_2.b(this) in onResume and b_2.a(this) in onPause. Those names are unclear, but given where they sit they are plainly the session resume and pause hooks. The same pattern is repeated across the launcher's activities. Some places also call b_2.b(context, "...") with a string, which is really event logging. I'm moving everything to MobclickAgent, with onResume(this), onPause(this) and, for the event calls, onEvent(context, name).

In this file that means swapping the import and the two lifecycle calls. I'm keeping each call right after its super.onResume()/super.onPause() so the ordering does not change. I'm not adding a wrapper helper because direct MobclickAgent calls are the SDK's intended use, and the other activities are converted the same way. Every file that still refers to the old class needs a look too, or the build breaks. A test should check that resume and pause each invoke the matching MobclickAgent method once with the activity.